The tracking service's two buffered queues, regular tracking data and feature-flag tracking data, share one "last flushed" time. Flushing one queue resets the interval for the other, so the other's data can sit longer than the configured interval. Concurrent flushes can also overlap. Adding data can throw a null-pointer error when the high-water mark is hit while the scheduler is not running. Empty batches can be posted. With buffering off (negative interval), feature-flag data is sent as ordinary tracking data. Each queue should flush on its own schedule and be posted correctly, without these errors.

Right now `flushMessages` serves both `queue` and `ffQueue` and tells them apart with `isFF`. The interval check and the final timestamp write both use the single `lastUpdatedFrom`, and that timestamp is updated even when nothing was posted. So a scheduled flush of the feature-flag queue resets the clock for the regular queue, and the reverse. With both queues polled on the same schedule, a small batch below `flushSize` in one queue can keep finding the interval unelapsed because the other queue's flush just touched the shared time. I'll add a second volatile timestamp for the feature-flag queue, initialised the same way. Both the read in the interval condition and the write at the end will pick the field based on `isFF`. Keying on the existing `isFF` keeps the method shared rather than splitting it into two near-copies.

`flushMessages` is reached from the scheduler and from the runnables submitted on a high-water-mark breach, so two flushes can run at once. One problem is that they can both drain and post the same queue state. The other is that they can interleave the timestamp read and write. Making the method `synchronized` serialises those flushes on the instance. That is the least invasive fix, since the method already does the drain, post and timestamp update as one unit. I still need to look at whether anything else synchronises on `this` and could now contend. I also need to check how long a post can hold the lock, because a slow remote call will now delay the next flush instead of overlapping with it.

Both add paths call `scheduledExecutorService.submit` directly once the count reaches `fullFlushHighWaterMark`. The field is probably null before the scheduler starts or after shutdown, and reading it twice leaves a window where it changes between the check and the use. I'll read it once into a local, and add "executor is non-null" to the breach condition. When it is null, the data still goes into the queue, but no unscheduled flush is submitted and no unscheduled-flush monitoring event is recorded. That seems right, because no flush actually happens. The queued data simply waits for the next normal flush.

In `createChunksAndPost`, when the next serialized item would push past the content limit, the code posts the current chunk before handling the item. If the very first item is oversized, that chunk is empty and an empty payload goes to the remote service. I'll guard that post so it only fires for a non-empty chunk. The oversized-item path after it stays as it is.

In the feature-flag add method, the no-buffering branch (`flushMessageInterval < 0`) calls `createChunksAndPost`, the regular tracking path. The buffered path flushes `ffQueue` through `flushMessages`, which knows it is the feature-flag queue. The unbuffered path should match by going through `parseAndPost` with `IS_FEATURE_FLAG_TRUE`, so feature-flag data is probably routed and serialised the same way in both modes. I should confirm that `parseAndPost` accepts a single-element list of this type and behaves correctly for a one-item batch.

Tests should pin several behaviours. First, a flush of one queue does not reset the interval for the other: put a few items below `flushSize` in the regular queue, flush the feature-flag queue, advance time past the interval, and check the regular items are sent. Second, adding past the high-water mark with no scheduler set throws nothing and leaves the data queued. Third, an oversized first item produces exactly one post, its own, and no empty one. Fourth, with a negative interval, feature-flag data takes the feature-flag posting path. A concurrency test that fires a breach flush and a scheduled flush together should show each item posted once.